The view constructors still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. They should go across the view classes, with behaviour left unchanged.

In `GroupListItemView`, the constructor looks up seven children of `rootView`: the chat image, name, last message, unread count, master label, time and group status. It casts each one to `BBImageView` or `TextView` before assigning it to a field. With the compile SDK's generic `<T extends View> T findViewById(int)`, the target type of the field is inferred, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the field types and IDs exactly as they are. If the layout ever had a mismatched type, the implicit cast still throws a ClassCastException at the same assignment, so runtime behaviour is identical.

A suppression or a helper method is not worth it when plain inference works. The same cleanup applies across the sibling views, such as `FamilyItemView`, `CatchOneView`, the adapters and `FilterFragment`, and probably other files as well. No new test is needed. Views that inflate `group_chat_item` and bind data should behave unchanged, and the build should compile cleanly.